The shared trace-number field in MCPaxRequest is spelled `_tracexNo`, a typo that makes the code harder to read and search. It should be renamed to `_traceNo` so the name matches what it holds. The fix is purely cosmetic and must not change behaviour: the starting value, the numbering and the TXNNO sent all stay the same.

MCPaxRequest keeps a private static `_tracexNo`, starting at "000001", that is shared by every request. When a request has no txnNo of its own, it puts the current value into the TXNNO param and then advances the field with Str.numIncre. The stray "x" in the name is just a misspelling. Since the field is private, only this class refers to it, so renaming the declaration and its three uses in the else branch covers everything. No accessor or serialized name depends on it.

I'll do a straight rename rather than wrap the counter or rework the increment. Anything more would risk changing numbering behaviour in a change meant to be cosmetic. The same clean-up fixes the getWinformParasm_* names and the `rderMap` field elsewhere. Existing tests should still pass. One check worth having is that successive requests without a txnNo still get "000001" and then the next value from numIncre.